The Window menu in each frame lists the open top-level windows, but when a window's title changes the menu still shows the old name until some window opens or closes. The menus should pick up the new title right away, so users can recognize the window they want to switch to.

Right now WindowManager calls rebuildWindowMenus() only on the frame-open and frame-close paths. AbstractFrame.setTitle updates its title field and, if the frame isn't disposed, the shell text, but it never tells the manager anything. Any menu built earlier keeps the stale title. I'll have setTitle work out whether the title really differs from the current one, and only then call a new manager method, windowTitleChanged(frame). Skipping the call when the title is the same saves pointless rebuilds of every Window menu.

The manager should rebuild only if the frame is in its frames collection. A title set before the frame registers, or after it has been removed on close, then doesn't rebuild for a frame the menus don't list. setTitle still notifies when the frame is disposed, and the contains check handles that case. A test should check that a registered frame's retitle updates the menu entry, that setting the same title again doesn't rebuild, and that retitling an unregistered frame does nothing.